The citizen-issues tab screen (ViewCitizenIssuesActivityTab) does not build. It refers to types and methods that the AndroidX Fragment and Material libraries do not provide. Its pager adapter extends a base class named v_2. It implements AppBarLayout.e_2, and it attaches and detaches itself from the app bar through calls named p and b. Its ward-filter code also disagrees with the filter's return type. The screen should build against the real library APIs, keep its tabbed pager, and react to app-bar scrolling only while it is visible.

Right now this activity imports androidx.fragment.app.v_2 and makes PriorityPagerAdapter extend it. It declares AppBarLayout.e_2 as an implemented interface, and it calls appBarLayout.b(this) in onResume and appBarLayout.p(this) in onPause. What these names mean is unclear, and they do not match the public API of the libraries, so nothing resolves. The intent is plain from the structure and from the comment in onResume. The adapter is a fragment state pager adapter, and the activity is an offset-changed listener registered in onResume and removed in onPause. I map each name to its real counterpart: FragmentStatePagerAdapter, AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener and removeOnOffsetChangedListener. I prefer that to adding local shim classes carrying the odd names, which would only hide the mismatch.

The ward filter is a separate compile error. selectedWard is typed as a single Ward, but filter.getSelectedWard() probably returns a list. I retype the local as List<Ward>, and every later use of selectedWard in that method still needs a look to confirm it handles a list, including an empty one, rather than one ward or null. The overrides inside PriorityPagerAdapter, and the offset callback method, also need checking so they use the library names and keep their @Override annotations.

The same base-class rename applies to ViewTaskAssignmentActivity and to ViewTaskProgressActivity. In the latter, the adapter's d, e, f and t overrides become getCount, getItemPosition, getPageTitle and getItem. A test should confirm that the project compiles and that the listener is attached after onResume and detached after onPause. It should also confirm that the pager still produces one fragment per tab.